The JSON model for a live match's team side (LiveMatchTeam) has its fields tagged with an annotation whose purpose is unclear from its name. The model classes should use Gson's standard field-name annotation, so the mapping is readable and behaves the same way across all models.

Right now teamName, teamScore and teamImage in LiveMatchTeam each carry `@b("...")`, imported from `p0.f.e.v.b`. It is unclear what that annotation is. Gson probably only picks up JSON key names reliably through `com.google.gson.annotations.SerializedName`, and nobody can tell that by reading `@b`. I swap the import and the three annotations and keep the key strings exactly as they are. That way the JSON keys don't change, and the final fields, the Parcelable CREATOR and the Intrinsics import are left alone. The field names already match their keys, so I keep the explicit names anyway. That protects the wire format if a field is renamed later.

The same swap is going into Team, TableTeam and TeamStatus. In Team and TeamStatus the `t0.q.b.j` helpers also become Intrinsics. I still need to check the remaining models for leftover `p0.f.e.v.b` imports. A test should deserialize JSON containing teamName, teamScore and teamImage into LiveMatchTeam and check each field. It should also check that leaving out teamScore gives null and not 0.